The profile editor's name field, like the other text fields in the app, is built by calling an opaque helper named `Yt.a`. This makes it hard to see that the field is a Material outlined text field. Call sites should name the component and types they actually use, so the UI code reads clearly and can be maintained, with no change in behaviour.

In `ProfileEditor` the "Ad" field is rendered by `Yt.a`. It receives the profile name, a `ToggleAction` that stores the edited name into the draft, a `LabelContent("Ad", 2)` label, and a long run of nulls, flags, the composer and packed bitmasks. The name `Yt.a` says nothing about what it draws. The same unclear names show up elsewhere: `Zm` for keyboard options, `Ku` for the password transformation, `Ex` for the restart scope. I'm replacing them across the project with `OutlinedTextFieldKt.OutlinedTextField`, `KeyboardOptions` and the other readable names, not wrapping each one in a local helper, because a wrapper would just hide the opaque name one level deeper.

This is purely a rename. The argument order, every null, the `true, 0, 0` values and the bitmask `8192 | 16384 | 32768 | 4` stay exactly as they are, because any shift in those values would silently change which defaults apply. The other call sites, such as `AppWidgets.numberField`, the app search field, the recovery code field and the PIN input, need the same treatment. A test should check that the name field still shows the "Ad" label and still writes edits into the draft.